In FollowStarTeamProfileFragment, the view cache field has an opaque numbered name, viewCache168, that says nothing about its purpose. Give it a descriptive name so readers can tell what the map holds, with no change in behavior.

FollowStarTeamProfileFragment keeps a public mutable map, viewCache168, from resource id to View. It is used in two places. clearViewCache empties it. findCachedView returns the cached view for an id, or calls findViewById on the fragment's view and stores the result only when it is non-null. The trailing number in the name carries no meaning I can find, so the field reads like noise next to methods whose names are already clear. I'll rename it to cachedViews, which matches findCachedView and clearViewCache, and update both uses. The map type, the initializer, the null check and the rule that missing ids are looked up again next time all stay as they are.

The field is public, so other code in the project may reference viewCache168. I still need to search for that before the rename, and fix any callers. There is no behavior to test beyond a successful build. If a test exists, it could check that findCachedView still caches found views and keeps retrying ids that were not found.